The group members screen, and a few related places such as the attendance list and member list code, turn numbers into strings through needless string-builder wrapping. This is noisy and harder to read. The goal is plain, idiomatic conversions with identical displayed counts and comparisons.

In the group members screen, the teacher, parent, active and inactive counts are each set on their TextView. Each count goes through String.valueOf, is then wrapped in a new StringBuilder, and is immediately turned back with toString. The builder adds nothing. The result is the same string String.valueOf already returns, so the wrapper only costs an allocation and some readability. I'll pass String.valueOf directly to setText for all four counts. setText still receives a String, so what appears on screen does not change. I'm not reaching for Integer.toString or string concatenation, because String.valueOf is already the conversion in use and keeping it is the smallest honest edit.

The same pattern appears elsewhere. TeacherAttendanceList compares a day against markedDays. MemberItemClickListener and MemberListAdapter build the current userId to compare with memberId. Those get the same simplification so the codebase stays consistent. The equals comparisons see identical strings, so the own-avatar check and day marking behave as before. There is no new logic here, so a test only needs to confirm the four count labels show the adapter and activity counts.